SlotEntry still writes and reads its name string through its own string helper. The other packet code has moved to a shared string encoding. Slot entries should encode and decode their names the same way as the rest of the packet code, so that all string fields on the wire share one format and one implementation.

Right now SlotEntry's write method serializes timestamp, count, level, then the name through StringCodec.writeString, followed by enabled, slot and extra. The read method mirrors this with StringCodec.readString, and the extra field is read only when buf.isReadable(). I want the name to go through PacketUtil.writeString and PacketUtil.readString so that this class uses the same string helper as the rest of the packet code. I am swapping just those two calls and keeping the field order and the other reads and writes as they are, so the surrounding layout stays the same.

The risk is a format mismatch. If PacketUtil's length prefix or charset differs from StringCodec's, any peer still on the old codec would misread every field after the name. So I need to check that both ends change together and that StringCodec has no remaining callers. A test should round-trip a SlotEntry, including empty and non-ASCII names, and confirm that the optional extra field still decodes correctly afterwards.